Parsing a media item fails whenever the server sends a null description, or a null entry inside the genres list. These fields can legitimately be null in responses, so one sparse record currently breaks the whole result. The parser should accept nulls there and still build the MediaItem.

MediaAdapter3's fromJson reads the description field with StringAdapter and genres with StringAdapter.list().nullable(). The outer nullable() on genres lets a missing or null list through, but each element still goes through the non-null StringAdapter. Description has no null handling at all. When the reader meets a JSON null at either spot, StringAdapter probably throws, and the MediaItem is never built. Other optional fields in the same adapter, such as episodes and averageScore, already use NullableIntAdapter, so the nullable scalar adapter is the obvious fit here too.

The fix is to read description with NullableStringAdapter and to make the list elements nullable with NullableStringAdapter.list().nullable(). I still need to check that the description and genres types in MediaItem, along with anything that uses them, allow null (String? and List<String?>?), or this will not compile. Tests should cover a null description, a genres list containing a null entry, a null genres list, and a missing id. The missing id must still fail with missingField.